A custom skin the user saves in the editor is written into the general installed-skins folder, so it never appears under "my custom skins". That list reads only the custom skins folder. Saved custom skins should be stored there and show up in that list. The skin returned after saving should point at the folder it was written to.

Right now SkinMaker.make builds its target folder as File(FileUtils2.getSkinDir(context), "custom_" + time). It writes bkg_keyboard.png, preview.png and info.json there, reads the skin back with SkinManager.readSkinInfo, and marks it installed. "My custom skins" lists the custom skins folder, so these skins land in a folder that list never reads. The fix is to write into FileUtils2.getCustomSkinDir(context) instead. Because the folder is no longer the default skin dir, I also set customSkinPath on the returned skin to dir.absolutePath, so callers can find its files. Relying on a name-based lookup would probably still resolve against the old directory.

CustomSkinVm rebuilds the skin folder path from getSkinDir plus the skin name. It has to use getCustomSkinDir too, or it points at a folder that doesn't exist. In CustomSkinVmTest, the effect files are checked under getSkinDir, not the custom dir. The test should also assert that SkinManager.getLocalSkins on the custom skins folder returns the saved skin first.